The map screens leak work and trust past what they should. On the web map, tapping the zone card before the page has shown any zone crashes instead of doing nothing. Any link the page follows opens inside the map, and every origin that asks for the user's location is granted it, not just the app's own pages. On the native Amap and Google map screens, a failed zone load retries every second with no limit and keeps going after the screen is closed. The card tap should do nothing until a zone is shown, outside links should open in the browser, only the app's pages should get the location, and retries should stop once the screen closes.

In MapActivity the card's click listener casts the view's tag straight to Integer and builds a zone URL from it. Before the page has pushed a zone, that tag is probably still null, so the cast fails and the tap crashes. The web view's client hands every URL to the default handling, so a link to another site opens inside the map. The chrome client answers every geolocation prompt with a grant, whatever the origin. In AmapMapActivity and GoogleMapActivity, the onError callback of the POI loader posts MSG_LOAD_DATA again after 1000 ms with no limit and no check on whether the screen is still open. So a load that keeps failing goes on after the user has left.

For the card, the fix is to return early when the tag is null. Doing nothing is right here, because there is no zone to open yet. For links and location I want one rule for "the app's own page", not a second copy. SimpleWebView already has isAppHost, which refuses null or unparsable URLs and passes only matching hosts. It decides the geolocation grant there. I'll make it public and use it in both places in MapActivity. A URL off the app's hosts starts an ACTION_VIEW intent, and shouldOverrideUrlLoading returns true. The app's own URLs go through unchanged. The geolocation grant becomes the result of isAppHost(origin).

For the native maps I need two guards. onError should only reschedule while the activity is not finishing. And onDestroy should remove any pending MSG_LOAD_DATA before calling super, so a retry that is already queued also dies. One guard without the other leaves a gap. A failure that comes after finish() would requeue, or a message posted before finish() would still fire. In the same area, loadData should record the centre it loads for in preCenterLat and preCenterLng. In PoiView, the running flag should clear on every outcome, not only on success, or a failed load would block later refreshes. That needs the OnShowPoiView passed in through the constructor, and its callers probably need a look.

Some edge cases. isAppHost refuses a null origin, so a prompt with no origin is refused. The card guard has to hold in both the current and the older web map flows. A non-app URL with an odd scheme would still be handed to the browser intent. I'll leave that as it is.

The test should pin all of this in both web map flows. A card click before any zone starts no activity. The zone page under SERVER is not overridden, and another host is overridden with an ACTION_VIEW intent carrying exactly that URL. Prompts from SERVER and from another origin give true then false. For each native map class, I set things up so the load probably fails: no city, and a location far off. Then I wait until the handler holds message 101. After finish and destroy, the handler holds none. Calling onError afterwards must not queue a new one.